When a task is handed to a team without naming a member, the old todo member stays on the task. A team change with no member should clear the previous assignee. The interface documentation for this method should also describe what its parameters actually mean.

Today `setTaskTodoTeamMember` sets the member on the update bean only when one is present. It does build a `LambdaUpdateWrapper` that sets `getTodoTeamMemberId` to null when no member is given, but it never passes that wrapper: `updateSuccessThenResult` receives only the id and the bean. So the null never reaches the database and the stale member stays. I'll drop the `ifPresent` on the bean and call `projectTaskDao.update(newTask, wrapper.eq(getId, projectTaskId))`, so the member column is always written. Then I'll reload the task with `getProjectTaskById`.

The interface javadoc names `preTodoTeamId` and `afterTodoTeamId`, which misdescribe the arguments. I'll rename them to `teamId` and `teamMemberIdOptional` and state that an empty member clears the old one. The implementation's callers probably need a look for the same assumption. While in the service, `queryProjectTaskListByRelatedMemberIds` ANDs the three `in` conditions inside an `or` group. Each should be OR'd inside an `and` group. Tests should check that a member is cleared when none is given, and that tasks matching any one member role are returned.